Across the mod's entity classes, many methods read the entity's or spawn position's x, y and z coordinates into locals that are never used. This happens in spawn placement rules, target-goal conditions, initial spawn setup, right-click handling and the per-tick hook. The procedures only ever receive the world or the entity. The dead reads clutter the code and suggest a position dependency that doesn't exist, and some comments describe them as "read but not used". I want these unused coordinate reads gone, with the comments brought in line with the code, and no change in behaviour.

In this entity class, the spawn placement lambda registered through EntitySpawnPlacementRegistry.func_209343_a pulls x, y and z off `pos` with func_177958_n, func_177956_o and func_177952_p. It then calls EvilPlantNaturalEntitySpawningConditionProcedure with a map holding only "world". The same thing happens inside the entity. Both anonymous NearestAttackableTargetGoal subclasses, the one targeting OEntity.CustomEntity and the one targeting ServerPlayerEntity, read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles in func_75250_a and func_75253_b. They then pass only field_75299_d to CheckangryProcedure. The spawn-data override func_213386_a, the right-click path after func_184220_m, and the tick override func_70030_z all build a dependency map containing just "entity" after reading the same three coordinates.

None of those locals feed anything, so the cause is plain leftover boilerplate. Every handler captures the position "just in case", and no procedure here takes a position. The comments have grown to describe the waste: "The position values are read but not used" and "The x, y and z locals are unused". Those comments are the clearest sign that the code says something misleading.

I'll delete the reads instead of wiring the coordinates into the dependency maps. Adding them would change what the procedures receive. It would also imply a contract the procedures don't appear to use. That is probably true, but I should still confirm each procedure only reads "world" or "entity". Suppressing warnings or renaming the locals would keep the noise. The comments get trimmed to state what still holds: ground placement depends on the spawning-condition procedure passing for the world, the position is not used, and the target goals drop the target when CheckangryProcedure stops holding.

The edge case to check is side effects. The getters are plain position accessors on entities and BlockPos, so removing the calls shouldn't change ordering or state. I'll keep the surrounding statements exactly where they are. In the interaction handler, sourceentity.func_184220_m(this) still runs before the procedure call, and func_70030_z still calls super first. The overridden goal methods still combine super's result with the procedure using the same short-circuit, so super runs first. I also want to leave the `Entity entity = field_75299_d` assignment alone, since that one is used.

The same pattern runs through the sibling entity classes, so this belongs in one sweep rather than one class at a time. Examples are the flying thunder creature, the akida bird, both jungle bugs, the mush red entity and the cursed enderman. In some of them the damage or death handlers also compute a source entity from source.func_76346_g() that is never passed on, and those go too. One jungle bug variant even has a trailing `Entity entity = this` with no use after it. Comments in those files that mention "the coordinates above" need the same rewording, so nothing refers to variables that no longer exist. After the sweep I should search for leftover references to x, y or z in each touched method, in case a procedure map somewhere does use them. The build will catch that anyway.

For testing there's no new behaviour to assert, so the aim is to pin down that nothing moved. The spawn placement predicate should return exactly what the condition procedure returns for a given world, at any position. The target goals should start and continue only while CheckangryProcedure is true. Right-click should still mount the player on both sides. The tick and initial-spawn procedures should still fire with the entity in their maps. A compile plus a quick in-game spawn and interaction check is probably enough.